The fragments still look up their layouts and views through the app.res2 holder classes LayoutIds and ViewIds instead of the app's generated resource class. We want every fragment to reference resources directly through com.midero.wellaBex.R, so there is one source of resource IDs that cannot drift.

QuoteTendencyFragment returns LayoutIds.fragment_quote_tendency from getLayoutId and finds its chart container with ViewIds.chart_container in initViews. These constants are indirections over the real resource IDs. That leaves two places to keep in sync whenever a layout or id changes. I will import com.midero.wellaBex.R and use R.layout.fragment_quote_tendency and R.id.chart_container. The resource names stay the same, so the XML should need no change. I could instead keep the holders and fix them up, but pointing at R removes the middle layer entirely. That means making the same swap in HistoryTendencyFragment, StockBasicFragment, MBkTaFrameView, IndexTableFragment and the other fragments.

Each name now has to exist in the generated R. That probably holds, but it needs a look for names like stockBasicFragment, and a failed compile will flag any that don't. Once nothing imports app.res2, the holder classes can probably be deleted. A test should inflate this fragment and confirm the chart container is found and is a LinearLayout, not null.